A belt routed between a start and an end can bend back on itself when the end faces back across the side lane the route runs along. One case is a start facing east and an end ten blocks away and one block over, facing north. The end's lead-in reaches farther sideways than the lane, so the polyline crosses out to the lane and then reverses to reach the approach corner. That gives a visible kink and can produce bad geometry. New belts should route without turning back. Belts already saved should keep their current shape.

The routing code that builds the detour polyline works like this. It computes a `lead`, then puts `exitCorner` ahead of the start along `outgoing` and `approachCorner` behind the end along `incoming`. Both corners are then projected onto a lane at `laneDistance` along `sideways`, which gives `exitLane` and `returnLane`. The polyline goes out by lead, across to the lane, along it, back across, and into the end. When the end arrives heading back across the lane, `approachCorner` sits farther along `sideways` than `laneDistance`. The "back across" leg then runs out past the lane, and the final leg has to reverse to reach the end. That reversal is the doubling back.

The fix is to push the lane at least as far as the approach corner, setting `laneDistance` to the larger of itself and `approachCorner.dot(sideways)`. The return-lane step then becomes zero length or points the right way, and the path never reverses. I would rather not change `lead` or flip the lane to the other side. Either of those would move many routes that are fine today. Raising only the lane bound affects just the cases whose geometry is actually broken. Any change here reshapes some existing belts, though, so it goes behind `pathRevision`. It applies only at revision 4 and above, and the default constructor moves from 3 to 4. The constructor clamp has to allow 0..4 so that revision 4 survives, and its comment should say so. The block entity's NBT load clamps `PathRevision` the same way and needs the same bound. Otherwise a saved belt would fall back to 3 on reload and change shape.

The test should use the east start and north end at (10, 64, 1). It should walk the samples and assert that each consecutive pair of segment vectors has a non-negative dot product, meaning no reversal. It should also check that `placementGeometryError()` is null, so the longer lane does not trip validation.